The notification setup and app startup call the Once library and other libraries through unclear single-letter methods like `Once.a` and `Once.b`. That makes the one-time channel migration hard to read and check. The calls should use the libraries' real, readable method names, with behaviour unchanged.

`migrateToO` guards the channel migration with `Once.a(0, CHANNELS_MIGRATION_TO_O)`. It then creates one notification channel per stored account and records completion with `Once.b(CHANNELS_MIGRATION_TO_O)`. From the names alone I can't tell which call checks and which records, so I'm switching to `Once.beenDone(0, …)` and `Once.markDone(…)`. The scope argument 0 and the early return stay as they are. The same treatment goes into the app class: `Once.initialise`, `Timber.plant`, `MultiDex.install`, `WorkManager.initialize`, `Single.fromCallable`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. I'm not rewriting any logic. Each renamed call must mean exactly what the old one did, so I'll check every mapping against the library API.

Some opaque calls are still left. `.d(Observable::fromIterable)` on the account single and the `Configuration.Builder().a(...).a()` chain need a separate look. `Once.initialise` must still run before any `beenDone` check. A test should confirm that `migrateToO` creates channels on the first run and skips on the second.